The recommend and not-recommend paths in the Comment screen use names that don't line up. The request codes are REQ_SET_RECOMMEND_GOOD and REQ_SET_RECOMMEND_BAD, but their handlers, the command constants and the worker methods are called "RECOMMEND" and "RECOMMEND_NOT". The listener flag is a vague "option", and the slang check is named as if it returned a yes/no answer when it returns the matched words. Tracing a vote from the tap down to the server call takes guesswork. I want the names to match along the whole path and to say what each part does, with no change in behaviour.

Right now a tap on a comment's recommend control reaches onActionRecommend(int position, boolean option). That method stores position in mIdxComment and, depending on option, posts REQ_SET_RECOMMEND_GOOD or REQ_SET_RECOMMEND_BAD to mHandler. The handler sends GOOD to _handleREQ_SET_RECOMMEND and BAD to _handleREQ_SET_RECOMMEND_NOT. Each of those shows mProgress, sets CMD_SET_RECOMMEND or CMD_SET_RECOMMEND_NOT, and starts a thread on mRunnable. The runnable then calls _runCMD_SET_RECOMMEND or _runCMD_SET_RECOMMEND_NOT, which call reqSET_REVIEW_RECOMMEND for the comment at mIdxComment. The NOT variant passes false.

The logic is fine; the names are the problem. The request codes say GOOD/BAD, and one hop later everything says plain and NOT. Someone reading the switch on the command has to recall that CMD_SET_RECOMMEND equals REQ_SET_RECOMMEND_GOOD, which is 301, and that CMD_SET_RECOMMEND_NOT equals REQ_SET_RECOMMEND_BAD, which is 401. The bare "RECOMMEND" name also reads like an umbrella for both directions, which invites mixing them up. I'll carry GOOD and BAD through every layer: the handler methods, the CMD constants and the _runCMD methods. Each CMD keeps its current value, defined from the matching REQ constant.

I could have gone the other way and renamed the request codes to match the older names. I won't, for two reasons. The REQ names are the ones posted from the listener and probably matched in the success and failure handlers, so changing them touches more switch arms. And GOOD/BAD is symmetric, which a plain name paired with a NOT name is not. The listener parameter becomes recommend, which says that true means a recommendation. That agrees with the existing comment in _runCMD_SET_RECOMMEND_GOOD, where true sends a recommendation and false a not-recommend.

_includeSlang reads as a boolean predicate, but it returns the matched block words joined with ", ", or null when nothing matches. _onClick_TITLE_R01 uses that string for _showDialogSlang. Renaming it _findSlangs fits the return type. Its body and comment stay as they are, including the case-sensitive substring test against mBlockWords.

These identifiers are all private to the class, so nothing outside it should break. Still, I'll search the project for any leftover use, in case a reflective or string reference exists. The interface method onActionRecommend keeps its name and signature, because renaming a parameter does not change how it binds. The other activities are getting the same kind of tidy-up, for example mXUMengSocial becoming mXUmengSocial, and none of them touch these names.

There is nothing new to test for behaviour, but a check should pin down that nothing moved. Each switch arm must still reach the right worker: GOOD must end in reqSET_REVIEW_RECOMMEND with true and BAD with false, on the comment at mIdxComment. The CMD values must stay equal to their REQ counterparts, or the runnable's switch would fall through silently. Both values go to a switch over int constants, so a typo pairing the wrong constant in the handler would compile, and only such a check would catch it. For the slang check, input containing two block words should still produce the dialog text with both words joined by ", ". Clean input should still post without showing a dialog.